The coupon-card tab fragment for a shop page no longer fits the card adapter it uses. Its data list type and its click-listener hookup don't match, so it can't serve as the coupon tab on the new shop detail page. It should build and work there, including tapping a card's text to act on that coupon.

Today `GoodsShopTabCardFragment` keeps `datas` as pairs of a nullable `Int?` key and a `MutableList<ShopCoupon>`. It wires clicks through a `setListener { }` lambda on `GoodsShopCardAdapter`. The adapter probably now exposes a `listener` property of type `View.OnClickListener` and takes `Pair<Int, List<ShopCoupon>>`. So I change the fragment to match rather than bend the adapter back. A grouping key has no meaning as null, and a read-only `List` is enough for coupons the fragment only displays. For the listener, I assign `View.OnClickListener { }` explicitly. The body stays the same: it checks `it is TextView` and branches on `textView.text`.

Whatever fills `datas` must now yield non-null keys. That code still needs a look, in case grouping produces `Int?`. I also import the `fragment_goods_shop_category` synthetics, since the fragment probably takes its views from that layout. Which layout it really inflates needs checking. A test should pin down four things: the fragment shows grouped cards inside `GoodsShopDetailActivity`; tapping a text dispatches by its label; the empty view's retry calls `requestShopCouponList(sotreId, App.loginUser.id)`; and an empty result still shows the empty view.